In ChatTranslatorTest, the test that checks that a translation failure is dropped once the user has left the screen simulates the mic-button and speech-recognizer round trip by hand. It repeats almost word for word what the existing speak helper already does. The duplication makes the test harder to read and lets the two copies drift apart, for example in whether the recognizer action is checked. The simulation should live in one place, and tests that must not wait for a result should still be able to use it.

Right now speak does two things. It taps the mic, pulls the next started activity, asserts the action is ACTION_RECOGNIZE_SPEECH and feeds back an EXTRA_RESULTS list with what was "said". Then it loops up to 100 times, sleeping and idling AppHost, until a toast appears or rows() has children. The left-screen test can't use speak because it wants the result delivered and then to pop the back stack before anything lands. Waiting for a row or toast would defeat that. So the test inlines the click, the fetch and receiveResult, and it skips the action assertion.

I'll split speak so the round trip becomes its own helper, answer, which returns the recognizer intent and doesn't throw InterruptedException since it never sleeps. speak then calls answer and keeps its wait loop unchanged. The left-screen test calls answer(activity, R.id.iv_micInput, "hello") and ignores the return value. That test now also asserts the recognizer action, which is a small tightening and should still pass, since it drives the same mic button. I prefer this over adding a "wait" boolean to speak, because two named helpers read more clearly at the call sites. The rest of the test stays as is: the one-second sleep, popBackStackImmediate, then idling. Other speak callers keep their current behaviour.